When a pop preview is enabled but the message view that gets built is not the custom preview message, tapping the hover preview still treats it as a custom preview. It uses the custom landing URL and increments the click count. That misroutes users and inflates click stats. Preview taps should use the custom landing URL and count a click only when a custom message preview is actually showing.

Right now refreshContentAndInterface receives showPopPreview, the requested flag. Inside the click action, showPreview plus a PreviewState is what decides whether to fetch customPreviewMessageUseCase.getLandingUrl() and call increaseClickCount(). But buildPopMessageView can apply other inputs (showMessagePreview, isAnonymous, the message, unitId), and it can probably return a view other than PopCustomMessageView even when showPopPreview is true. In that case the tap still takes the custom URL path. The real source of truth is the view that was actually built. So I will pass popMessageView is PopCustomMessageView as the flag, because the content is already rebuilt right after popMessageView is assigned.

I could have reworked the conditions in buildPopMessageView instead. Checking the resulting type is simpler, though, and it can't drift from that builder's logic. I still need to check whether showPreview is used anywhere else in refreshContentAndInterface, where the new meaning could change behavior. I also need to update the comment to say "custom message preview shown". A test should build a case where showPopPreview is true but the view is not custom, then assert that a PreviewState tap opens with a null URL and the click count is left unchanged. A second test should confirm the custom case still uses the landing URL.